The GlobalAdsComponents constructor builds its three components in local variables and only then copies them into the fields. This adds noise and hides what each field holds. The constructor should assign each field directly, with no change in behaviour, so the wiring is easy to read.

Right now the constructor creates an AdInterstitialProxy, an AnalyticsHelper built with 26 and null, and an AdFactory, each in its own local. It then assigns them to settings, errorInfo and adFactory. The locals do nothing: none is used twice, and nothing but the other two constructor calls runs between creating and assigning them. I want each field to be set directly from its own constructor call. The ordering concern is small. The objects are still built in the same order, proxy, helper, factory, so any side effects in those constructors still happen in that order. The fields are final, and each is still assigned exactly once.

Nothing else needs to change. The field names and types stay the same, so callers are not affected. A test only has to check that after construction all three fields are non-null and have the expected types.